The view utility object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all point at ViewUtils. Callers mix these names, and some files import both ViewUtils and ViewUtils2. This makes the code harder to read and search. I want every caller to use ViewUtils directly so the extra names can go away, with no change in behaviour.

Today the utility file declares four typealiases over the ViewUtils object, and the search-order screen calls ViewUtils2.gone on the record button, the first linear layout and the photo-search icon. Because a typealias is only another name, each of those calls already runs the ViewUtils method. Renaming the receiver to ViewUtils therefore changes nothing at runtime. Once the aliases are deleted, any remaining reference will fail to compile. That compile failure is the real guarantee I rely on here, so I am removing the aliases rather than marking them deprecated, which would let the old names linger.

The change is mechanical. In each caller I swap the import, or drop it where ViewUtils is already imported, and rename the call sites. Besides the ViewUtils2 uses, I still need to search the project for VisibilityUtils, ResUtils and ResourceUtils, including references without an import inside the same package. A full build is the meaningful test: it should compile cleanly. Visibility on the search screen and in the adapters should look exactly as it did before.